When a user downloads a track from the online music picker, the server is never told, so per-track download counts stay wrong. The music list presenter should report each download to the server as a fire-and-forget call. Nothing in the UI should depend on the response.

MusicListPresenter already talks to the backend through RetrofitFactory.createService(MusicApiService.class). The search request in it, for instance, enqueues a MusicSearchCallback that carries the request type. Nothing in the presenter tells the server that a track was downloaded. I'll add a method that takes the music id and enqueues the service's reportDownload call. This probably means adding reportDownload to MusicApiService too, returning a Result of JsonObject. That method still needs a look in the service interface.

The answer is not needed, so a dedicated callback class with a request code like the search one would be overkill. An anonymous BaseCallback with an empty onResponse is enough. It doesn't need the store hash code that the list callbacks carry, because no store event follows. Failures should stay silent and never block playback or the download itself. The caller, probably the fragment's download path, still has to invoke it once per finished download. A test should check that exactly one request goes out with the right id and that an error response doesn't crash anything.